The item click handlers in the file list adapters copy fields into single-use local aliases, such as a second name for the fragment or for a holder's name view. These aliases add noise and make the click and bind paths harder to read. I want them gone, and behavior must not change.

In the click handler, the non-checkbox branch copies `fragment` into a local `storageFragment` and then uses that alias for every call. For a directory it calls saveScrollState, load, titleView.setText and reads pathListener. For a non-directory, non-APK entry it passes the alias's r() to FileOpener.openFile. The alias adds nothing because it holds the same reference as the field. The search result adapter has the same pattern with `targetView` holding `fileViewHolder.nameView`. I am going to reference `fragment` and `nameView` directly. I am keeping the `listener` local because it is used for the null check. Reading pathListener twice could in principle see a different value between the check and the call.

Behavior should be identical. One thing still needs a look: whether `fragment` can be reassigned while the handler runs. If it can, the copy would have pinned the value. A test should click a folder entry and check that the title, the path callback and the loaded path are right, then click a regular file and check that it still opens.